The warehouse adapters pass raw dictionary codes to DictUtils.getDictTitle: 200032 for device type and 200033 for device brand, plus 200042 for the out-warehouse type in one place. These bare numbers repeat across many files, their meaning is unclear, and changing a code means hunting down every copy. Each dictionary code should be defined once, under a readable name.

In OuterWareHouseAdapter.convert, the device type and brand titles come from DictUtils.getDictTitle called with the literals 200032 and 200033. The same pair is repeated in InnerWareHouseAdapter, OutLibraryAdapter, WareHouseAdapter, ReviewDetailAdapter, EnterOutLibraryAdapter and EnterInLibraryAdapter. WareHouseAdapter also uses 200042 for the out-warehouse type. Only ReviewDetailAdapter explains what its numbers mean, and that is in comments. A typo in any one copy would quietly return the wrong title.

I'll put named constants in ConstUser, which already lives in the data package: DEVICE_TYPE_CODE, DEVICE_BRAND_CODE and OUT_LIBRARY_CODE. Then I'll change every call site to use them. I'm not wrapping the lookups in helper methods, because the call shapes differ too much. Some sites unbox with intValue, some parse a string, and some pass the entity value directly. I'll leave that argument handling alone, so null and non-numeric inputs keep their current behavior. The constants need the same values as the old literals. A test should check that each constant equals its former number, so the dictionary titles stay exactly the same.